The widget reconnect refresh worker does not build against the current widget support code: its result types and the refresher call it uses do not match what that code provides. It should again refresh the widget rows and tell WorkManager plainly whether to retry or finish.

Right now doWork wraps a call to WidgetRefresher.refresh in runCatching. A throw becomes false. If the call returns true and attempt is below 5, the worker returns a RetryMarker. Otherwise it returns WorkerResults.complete(). Those two wrappers, and the refresh name, do not line up with the support code being added alongside. That code provides WorkerCounter, but as far as I can tell it has nothing like RetryMarker or WorkerResults, so I still need to check the rest of it to be sure. A CoroutineWorker has to hand back a ListenableWorker.Result anyway. So the simplest fix is to return Result.retry() and Result.success() directly, drop the two imports, and call refreshWidgetRows with the same arguments. I still need to confirm refreshWidgetRows keeps the parameter order the current call passes.

I keep the retry condition exactly as it is, ok && attempt < 5. A failed or thrown refresh finishes with success and is not retried, as the comment says. The finally block still decrements WorkerCounter.activeCount. A test should pin down three cases: retry when the refresh is true and attempt is below 5, success at attempt 5, and success when the refresh throws. It should also check that the counter returns to its starting value in every case.